The autowired injector for the video download play screen uses the old router types: `FieldResolver`, `AutowiredField` and `TheRouter.h()`. Those names no longer match the TheRouter API the project builds against, so the file does not compile. The `fileId` route parameter has to keep being filled in from the router's parsers as it is today.

Today the injector loops over the resolvers from `TheRouter.h()`. For each one it calls `resolve` with the type "java.lang.String", the target bean and an `AutowiredField` descriptor for the key "field". When the result is non-null it writes it to `bean.fileId`, so the last resolver that returns a value wins. The problem is the names. The router library exposes `TheRouter.getParserList()`, `AutowiredParser.parse` and `com.therouter.router.AutowiredItem`, and the sibling injectors for `StudyActivity` and `StudyCourseStatusActivity` are moving to those same names. I'll do the same here and not add a local adapter layer: these injectors are thin glue, and matching the library directly keeps them consistent with each other.

The behaviour should not change. The descriptor arguments stay the same, including the key "field", the flag `false` and the "文件ID" description. The null check still means a missing value leaves `fileId` untouched, and the last non-null result still wins. The cast to `String` is also unchanged. I should probably check that `fileId` is reachable as a plain field on the activity, the way the Kotlin fields got `@JvmField` elsewhere. A test should confirm that a route carrying a file ID fills `fileId`, and that a route without it keeps the default.